Each push message seems to be handled more than once. A news push can raise several identical notices, the delivery receipt reported back through PushManager may be sent more than once, and a buddy-list refresh push may notify a bound ConnectionService client repeatedly. At startup the push client id may also be posted to the backend more than once. Every push should be handled exactly once: one notice, one receipt, one refresh, and one client-id registration per launch. Duplicates annoy users, add backend traffic, and make receipt counts unreliable.

The current tests only check for presence. The news-push test asserts that the posted notifications are not empty. The buddy-list test waits until the waiter list has one entry. The startup test waits until `BackendServer.clientIds()` is non-empty and then reads the first element. If a message is dispatched twice, or the client id is registered twice, all of these still pass, so duplication goes unnoticed. Duplicate notices, receipts and refreshes together point to one cause upstream of the per-action handling. Probably the push receiver or the PushManager initialisation is wired up twice, for example once at application start and again when the main activity starts. I still need to look at where the receiver and the client-id post are set up.

I want to fix this at the source, so that there is one registration and one dispatch path. Filtering repeated messages inside the handler by id would hide the symptom, and it would do nothing for the doubled client-id post. The refresh path goes through `ConnectionService.mConnectionManager.mConnectServiceBinder`. A callback registered there should see `refreshBuddyList` called once per push, not once per registration of the push path. I also need to keep the client-id post working when the launcher is recreated. It should still happen once per launch, not be suppressed entirely.

The tests should pin exact counts. In the news test, I capture the size of `PushManager.getInstance().getFeedbacks()` before the push. Afterwards I assert exactly one notification and exactly one more feedback entry. In the buddy-list test, I register an `IConnectServiceCallback.Stub` that counts `refreshBuddyList` calls, and once the waiter list fills I assert the count is one. In the startup test, I call `settle()` after the first client id arrives, so that a late duplicate would have time to show up, and then assert that exactly one client id was posted.